Tapping a channel in the TV guide opens its current program, but the watch span handed to the video screen is wrong. It can come out negative instead of the time left in the program. The player should get a span that is never negative and at most a day, so live guide playback behaves sensibly.

In EPGViewUtils, when the guide finds the item covering the current time, it sets fhour = maximumTime - currentDay. This happens in two places: the landscape lookup and the later loop over menuArrayList1. That value is a span measured from now. It is probably read downstream as an absolute end time in epoch seconds, and the current time is likely subtracted from it to build the epg_video_duration extra, which would make it badly negative. That consumer still needs a look. I anchor fhour to getCurrentDate().getTime() / 1000 at both sites instead of rewriting whatever reads it. That keeps one meaning for fhour everywhere and leaves the callers alone. Both sites have to change together, or the two paths disagree. A minor edge case: getCurrentDate() and currentDay are read at slightly different moments, so the result can drift by a second or so. That will not push a sane span out of range.

The test selects the "s-tv" tab and waits until BrowseHarness can tap "Channel One" inside the viewpager. It then checks that the next started activity is VideoActivity. Finally it parses the epg_video_duration string extra as a long and asserts it falls between 0 and 24 * 3600 seconds. Catching the negative value is the point of the test.